The format dialog does not give back the format it is handed. Calling setFormat with a named format such as "MYFMT8.2" loses the name. A digit-only format such as "12.2" does not keep its full width. Both should round-trip exactly through getFormat, so users see the format they actually set.

In setFormat, FormatDialog walks left from the dot and prepends digits to the width until it hits a non-digit, which ends the name. The loop runs only while i > 0, so index 0 is never examined. For "12.2" the leading digit is never added to the width and probably ends up taken as the name. Separately, m_nameLabel is set before onSelection(), which clears the fields and loads the selected format's defaults, so the parsed name is overwritten. The width and decimal are already written after onSelection() for that reason.

I'll let the loop run while i >= 0, so that an all-digit prefix leaves the name empty. I'll also move the name write after onSelection() alongside the width and decimal, and update the comments to match. The test should build a dialog on the EDT with a frame parent and check that both "MYFMT8.2" and "12.2" come back unchanged from getFormat.